The business card main activity still relies on an older update helper and an older design-loading helper. The rest of the app has moved to the in-app update helper and the file/design helper. As a result, update state (forced and recommended versions, activity, status) and design lookups run through a separate path from everything else. The activity should drive update checks, resume handling, the cancelled-update result and teardown through the same update helper. It should load designs through the same helper. Behaviour for users must stay the same: forced updates still close the app when cancelled.

Today the activity builds an AppUpdateHelper singleton during startup setup. It fills in currentVersionCode as 114, plus forceUpdateVersion and recommendedVersion from the remote config, a downloadMessage and the activity, then calls checkForUpdate. onActivityResult reads updateType for request code 10110. When the result is RESULT_CANCELED and the type is 1, it finishes the stored activity. onResume re-queries getAppUpdateInfo through an UpdateSuccessListener, using mode 0 for type 1 (gated on isInstallable(context)) and mode 1 for type 0. onDestroy calls unregisterListener. Design loading goes through a lazily created CardRepository: getDesign by id, getFolderDesign by folder link id, its contentResolver for the startup "latest design" query, and a static getTemplateNameActive for the cursor.

The need is consolidation. InAppUpdateHelper already owns the update flow elsewhere, with an appUpdateManager and AppUpdateSuccessListener modes. FilePicker already exposes loadDesignById, loadDesignByUniqueId, a resolver and readTemplateNameActive. Keeping the activity on the old classes means two singletons that can disagree on what update is pending, and two code paths for reading designs.

I'll swap the types and member names one for one rather than rewrite the flows. The config fields map to storedVersion, immediateVersion, flexibleVersion and statusMessage. The entry point becomes startUpdateCheck, and the type checks read installStatus. The name installStatus is unclear for what behaves as an update-type selector. I'm relying on it keeping the same 0/1 meaning, because finishing the activity on cancel only makes sense for the forced case. That still needs a look inside the helper. I'm deliberately keeping the cardRepository field and the getCardRepository() accessor names so that fragments and other callers that probably use them don't have to change. Only the declared type moves to FilePicker.

One real behavioural point is the resume gate. The old code checked isInstallable(updateHelper.context), while the new one checks canShowUi(updateHelper.activity). The activity is assigned just before startUpdateCheck, so in the normal order it is set. If onResume runs before that setup, or after the stored activity is gone, canShowUi must tolerate null. The installStatus == 1 branch already requires a non-null appUpdateManager, which probably only exists after a check has started, so the risk is small. The onActivityResult branch still guards the finish on the stored activity.

The other necessary change is in InAppUpdateHelper itself. onDestroy calls unregisterListener, so the helper needs one. It should unregister its install-state listener from appUpdateManager only when both the manager and the listener are non-null, because onDestroy can run without any update check ever having started. The CardRepository and UpdateSuccessListener imports go away in favour of FilePicker and AppUpdateSuccessListener. The startup cursor code keeps its query and columns and reads the resolver and readTemplateNameActive from the new helper.

Tests should pin down the following. In onActivityResult, with request 10110 and RESULT_CANCELED, the activity finishes when installStatus is 1 and not when it is 0. onResume registers an AppUpdateSuccessListener in mode 0 for status 1, but only if canShowUi passes, and in mode 1 for status 0. It registers nothing when appUpdateManager is null. onDestroy must not throw when no check ever ran. On the design side, opening a design that has a folder link id must load it by unique id, and reminder and widget re-edit ids must load by numeric id. The launch query must still pick the most recently updated design and fill its template-name-active flag.